The chat screen has a public method called `onstop()` that cancels all queued bot replies, stops the playing sound and empties the camera folder. Its name looks almost exactly like the Android lifecycle callback `onStop()`, but the system never calls it. It is easy to misread it as the lifecycle hook, and someone could "fix" the capitalisation and turn it into one by accident. The method should have a name that says what it does and cannot be mistaken for a lifecycle method. Behaviour must stay exactly the same, and comments that mention it must stay accurate.

Right now `onstop()` is a public final method on the chat activity. It calls `handler.removeCallbacksAndMessages(null)`, which clears every pending reply and typing-status change on the field handler, then `ApplicationHelper.stopSound()`, then empties the camera cache. It is called explicitly in several places. The call, video and back buttons use it, both before and after `finish()`. The camera button calls it before `openCamera()`, the repeat button before `onRepeat()`, and `onBackPressed()` calls it before `finish()`. The framework never invokes it, because it differs from `onStop()` only by the case of one letter.

That one letter is the whole problem. A reader scanning the class assumes the activity overrides `onStop`. They would then think replies and captures are cleared whenever the screen goes to the background, which is not true. A linter or a well-meaning edit could also "correct" it to `onStop`. That would still compile as written, because an override needs neither `@Override` nor a `super.onStop()` call to compile, and `final` does not clash. If someone did push it through, the cleanup would start running on every backgrounding. The camera path would probably suffer most. `openCamera()` launches another app, which stops this activity, so a lifecycle-driven cache wipe could delete the photo being taken.

For the same reason I don't want to turn it into a real `onStop` override, even though the name seems to invite it. The current callers pick their moments deliberately: just before finishing, just before a new capture, just before a repeat round. Tying the cleanup to the lifecycle would change when it runs and break the camera flow. The honest fix is a descriptive name that is clearly not a lifecycle hook. `stopAndClear()` says what it does: it stops the sound and pending replies and clears the cache. It keeps the same signature and stays `public final`.

Everything else has to follow the new name. That means every call site in the click handler and in `onBackPressed()`. It also means the comments that use the old name to explain handler scope. The doc on the `handler` field says which runnables the method can cancel. The `bounceV` doc says why its restore survives the cleanup. The two comments on the image reveals explain that they run on a fresh `new Handler()` and are out of the method's reach. Those comments carry real meaning about cancellation, so they must name the method correctly. I'll rewrap them where the longer name pushes past the line width. Since the method is public, I also need to check that no other class calls it. I expect none, but I still need to look.

Behaviour should not change at all. In the `mBack` case the call still comes after `finish()`, and in the other navigation cases it still comes before `attachAppHelper()` and `finish()`. The reveal runnables posted on their own handlers are still not cancelled. The second one still guards with `isFinishing()`, so it does nothing after the chat is closed.

A test should pin the contract, not the name. After calling the method, no runnable posted on the field handler runs, the sound is stopped and the camera folder is empty. A second check should send the activity to the background without pressing any button. Pending replies should then still fire and an existing capture should still be there. That confirms the cleanup is not tied to the lifecycle, and it will catch anyone who later turns it into an `onStop` override.